The themed-view test's theme sync has its own copy of the "run on a background thread while idling the main looper" loop. The HTTP client test has a near-identical helper. This copy has no timeout, so a sync that never finishes hangs the test run forever. The tests should share one helper that fails cleanly with a clear message.

Right now syncTheme in ThemedViewTest wraps the ThemeSync call in a FutureTask and starts it on a new Thread. It then spins on isDone, idling the Robolectric main looper and sleeping 10 ms each pass. After that it calls get and idles once more. The loop has no deadline. CompassHttpClientTest has its own offMain and idleUntil doing the same thing, with a 20-second timeout. The shared MainLooper.waitFor already holds that 20-second idle loop but lacks the final extra idle. I'll move the off-main runner into MainLooper as offMain, built on waitFor. I'll also make waitFor idle once more after the condition holds, so callers still get the trailing idle they relied on. That extra idle applies to every caller of waitFor, which should be harmless but is worth a look.

syncTheme then becomes a single offMain call. It returns null, and any exception from the sync still surfaces through task.get. The FutureTask, Looper and shadowOf imports go away. In CompassHttpClientTest, the private helpers are deleted and the idleUntil calls become waitFor calls. The test should pin down that the themed views still pick up the theme colours once the sync has finished.